The auto-order cancellation info cache cannot be injected through Hilt, so every consumer has to construct it by hand, and several instances can end up over the same data store. Make it an injectable, app-wide single instance. Its declared model type should also admit the absent case.

Right now AutoOrderCancellationInfoCache is a plain class that takes an @ApplicationContext Context. That qualifier implies Hilt is meant to supply the context, but with no @Inject constructor Hilt cannot build the class. It implements DataStoreCache<AutoOrderCancellationInfoFields, AutoOrderCancellationInfoModel>, a non-null model type, even though a cache that has not been written yet probably has nothing to return. AccountCache already uses an AccountModel? type argument. The other caches are getting the same treatment, and some of them still use a one-argument or raw DataStoreCache, so the interface apparently now takes a fields type and a nullable model type across the board.

I'll annotate the class with @Singleton and add an @Inject constructor. A hand-written @Provides module would also work, but constructor injection matches the existing qualifier and needs no extra binding. Singleton scope keeps one lazily created encrypted DataStore per process. Having two DataStore instances for the same file tends to fail at runtime, so the scope matters beyond tidiness. I'll change the model type argument to AutoOrderCancellationInfoModel?. Any overrides in the body that still promise a non-null model need a look, and so does any manual construction at call sites. A test should check that a read from an empty store yields null and that injecting the cache twice gives the same instance.